The list tests for finance services and the business assistant make a page load fail by naming a private manager field of each fragment, such as "mFinancingManager" or "mAssistantManager". Renaming or restructuring a fragment then breaks the test, even when the screen itself still works. The tests also delay replies in two different ways, sometimes both in one test. I want a load made to fail at the network layer, so no test needs to know how a fragment holds its data source. I also want one consistent way to hold and release pending loads. The same applies to the events, notices and supply/demand list tests.

Right now `keepsItsPages` takes the screen class, the fragment type, the name of a manager field and a search word. It hands the fragment and that field name to `failing(tab, manager, ...)`, which probably swaps the fragment's manager by reflection for one whose request fails. That ties the test to a private field name in production code. To delay replies, it calls `slowNetwork()`, gets back a `Runnable` and runs it to let the replies through. The search-clearing test in the same class already mixes `slowNetwork()` with `holdTasks()` and `release(held)`. So two mechanisms do nearly the same job, and I can't be sure they order work the same way.

The cause is that failure injection works at the wrong level. What these tests care about is "the server didn't answer this page", not "this manager object threw". So I want `failing` to take only the action to run while the network is down. The failure then comes from a shadow over the app's network code, which Robolectric applies through `@Config(shadows = Network.class, instrumentedPackages = "com.belretra.zqy.things.net")`. The package has to be listed as instrumented, or the shadow won't attach to app classes. The annotation only goes on tests that call `failing`. Tests that just hold tasks don't need it, and the notices search test is an example of one that stays without it.

I could keep the reflective approach and just centralise the field names in the helper. That still breaks when a field moves, and every new list screen would need its own entry. Shadowing the network class fixes this once, for every fragment. For delays, I standardise on `holdTasks()`/`release(held)` and drop `slowNetwork()`. The held list can also be counted. The search-clearing test already relies on that with `assertEquals(1, held.size())`, which checks that cancelling a search issues one request, not one cancelled at once and then another. One mechanism means every test reads the same way.

There are edge cases to watch. After `userPull(pull, true)` the pull must not be refreshing while the first page is held. Releasing must then deliver the first 10 rows. After the failing pull-up, the status text has to read "数据获取失败", and the next pull-up must ask for the same page again and reach 12 rows. When the pull-down's reply is released just before a search, the search's 2 rows must win. I need to confirm that releasing held tasks before the search still leaves the reply "on its way", as the comments say, and that the shadowed failure reaches the same error path the old manager swap did.

Other parts have to change together. The shared helpers need `failing` with just the `Runnable` and the network shadow itself, and `slowNetwork` probably has to go. The events, notices and supply/demand tests need the same edits: their `failing(running, "mActionManager", ...)`-style calls lose the fragment and field arguments, and their `slowNetwork` uses become held lists. In this file I also drop the `manager` parameter from `keepsItsPages`, add the `Config` import, and put the `FinancingInfo` import back in order.

The tests should pin down the behaviour itself. Pulls and searches made during a load are not lost. A page that failed is asked for again. Clearing a search sends exactly one request. Clearing a search restores the first page's titles. None of them should depend on how a fragment stores its manager.